The mail send task stores its connectivity check in a variable named as if only Wi‑Fi counted, but the check covers any active network. Readers are misled into thinking mail is sent over Wi‑Fi only. The naming should match the real behaviour so the send logic reads correctly.

In MailSendTask.run, the result of manager.getActiveNetworkInfo().isConnected() goes into a local called wifiConnected. That result then decides between sender.send() and, in TESTMODE, broadcasting a mail result of 0. The comment above the call already says it checks whatever network is active, of any type. So the name is the only thing that claims Wi‑Fi. I am not restricting the check to Wi‑Fi. That would change which connections may send mail, and nothing suggests that is wanted. The fix is to rename the local to networkConnected in its declaration, the assignment and the if condition.

Behaviour stays exactly the same, including the null case: with no active network, getActiveNetworkInfo() returns null and the NullPointerException still falls into the existing catch. That path is left as it is here. The other files in this change probably carry matching renames or wording, and I should check them for any remaining Wi‑Fi references. A test only needs to confirm that mail is still sent when a non‑Wi‑Fi network is connected.